In the personal-info edit screen, the chosen avatar's local file path is kept on the presenter under the name "userKey". The name suggests some user identifier, so the upload logic is hard to read and easy to misuse. The same kind of misleading naming appears elsewhere, for example in the site map, where a phone number sits in a field called "address". The field should be named for what it holds, with behaviour unchanged.

At present, when the avatar changes, loadHeadImage hands the image url or path to presenter.setUserKey. The save handler then checks getUserKey for emptiness and measures it with FileUtils.getPathSize(…, 2). If the size is above 200, it passes new File(getUserKey()) to compressAndUpload. Otherwise it reads the file with Base64FileUtils.readFileAsBase64 and sets the result as the request photo. The presenter's comment says the value is only stored and returned, and updateUser never reads it. So it is plainly the local avatar path, not a key. I am renaming the field and its accessors to avatarPath with getAvatarPath and setAvatarPath, and pointing every call site in the activity at them. The alternative would be to keep userKey and add a comment, but that leaves the misleading name in every caller. This is a pure rename. The emptiness check, the 200 threshold, the compression path and its asynchronous send stay exactly as they are.

Other files get the same treatment. In SiteMapActivity, the presenter's address field actually holds the phone number that the contact button dials, so it becomes phone. Province and district actually hold the selected marker's latitude and longitude strings, so they become markerLatitude and markerLongitude. Any remaining references to the old names, including in the SiteMapPresenter, still need a check so the build compiles. A test should confirm that selecting an avatar and saving still sends the Base64 photo, or compresses when the file is over the threshold. It should also confirm that the contact button dials the selected network's phone.